On devices below Android M, the check for whether the device is secured fetches the keyguard service twice. Once happens inside the try that reads the lock pattern setting, and once happens again in its catch branch. The duplication should go, so that one keyguard reference serves both paths and the secure-device result stays the same.

On the pre-M path, MainActivity reads Settings.System.LOCK_PATTERN_ENABLED and sets isDeviceSecure when the value is above zero. It then asks the KeyguardManager whether the keyguard is secure. When the setting is missing, the SettingNotFoundException branch declares its own KeyguardManager with the same getSystemService(KEYGUARD_SERVICE) call and uses only isKeyguardSecure(). The two identical lookups exist only because each block scopes its own local variable.

I plan to declare keyguardManager once before the try, next to lockPatternEnable, and have both the try body and the catch use it. Getting the system service cannot throw SettingNotFoundException, so moving it out of the try changes nothing about which branch runs. The null checks stay in both branches, so a missing service still leaves the result false in the catch, or as the pattern setting decided in the try. A test should confirm that isDeviceSecure comes out the same for all three cases: pattern enabled, keyguard secure only, and setting absent.